The main-menu test opens MotywatorActivity directly through a helper and checks that the menu buttons match the saved data. That confirms the screen works once it is started. It does not confirm that MotywatorActivity is what the app opens when a user taps its launcher icon. If the manifest's launcher entry were moved or broken, the test would still pass. The test should begin the way a user does, from the package's launch intent, and assert that this opens the menu before it checks the buttons. Several test files also carry imports that are no longer used and should be tidied.

Today `menuButtonsFollowTheSavedData` gets its activity from the `Menu()` helper and then checks three buttons. It expects `Przycisk_new_motivator` to be active and `Przycisk_edit` and `Przycisk_ulubione` to be inactive. Because the activity class is chosen by hand, the launcher entry in the manifest is never exercised. A wrong or missing launcher category would go unnoticed.

I want the test to ask the package manager what launching the app actually starts. I get `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("TalleVan.TalleVan")`. I assert that its component class name equals `MotywatorActivity.class.getName()`. Then I build the activity from that same intent with `Robolectric.buildActivity(...).setup()`, so the screen under test is created from the launch intent and not from a fresh one. The existing button assertions stay as they are. The name becomes `launcherOpensTheMenuWhoseButtonsFollowTheSavedData` to say what is now covered. I could have added a separate manifest-only test, but one test that starts as a user does and then checks the state is a closer match to real use. If the launch intent is null, the test fails at `getComponent()`, which is an acceptable failure signal. The package name string has to match the application id that Robolectric sees, so I should confirm it against the build config.

Several imports in the file are already unused. These are `UlubioneMotywacje`, `Preferencja_BOOLEAN`, `Preferencje`, `Activity`, `TextView`, `Toast`, `Arrays`, `ShadowActivity` and `ShadowToast`, so I remove them, and the test needs a new import for `RuntimeEnvironment`. I am also removing unused imports in neighbouring test files, such as `EditText`, `assertNull`, `shadowOf`, `AlarmManager` and `Context`. The `Menu()` helper is probably still used by other tests, so I leave it in place.